Preference keys are passed as quoted literals such as "Preferencias.PREF_KEY_PERFIL" instead of the Preferencias constants. Anything that reads or writes through the real constants therefore misses data stored under these literal names. Every caller should use the same key names.

Right now MensagensFragment reads the cached profile with the literal string "Preferencias.PREF_KEY_PERFIL". It also resets the message badge counter with "Preferencias.PREF_KEY_COUNT_MENSAGEM". Those strings are just text that looks like a field reference, so the stored key is literally that text. The same quoted pattern shows up in NoticiasFragment, TelaLogin, TelaCadastrar, TelaEmail, TelaAcesso and MyFirebaseMessagingService. Any place that uses the real constant, perhaps Preferencias itself or MainActivity, probably ends up on a different key. I want to pass the constants themselves everywhere.

Because every caller has to agree on the key, I'll switch all of them together. A half-converted set would split writes and reads across two keys: the profile saved at login wouldn't be found here, and gson would parse a null. I still need to check that the constants exist with matching types and what values they hold. Existing installs probably keep their old data under the literal keys, so those users may need to log in again and their counters start at zero. A test should save the profile and the counters through one caller and read them back through another. It should also confirm that opening this fragment brings the message counter back to 0.